Tapping like on a comment under a blog post does nothing. A like request is built but never sent, and it names the blog rather than the tapped comment. It also always says "LIKE", whatever the user chose. Liking a comment should reach the server for that comment with the chosen state, and the comment list should refresh afterwards.

In the commentsItemAdapter click callback I build a JSON body from LikeRequest(blogId, "LIKE") and then drop it, so nothing goes out. The callback already gets the tapped item and an isLiked value. The blogId is the wrong target for a comment like, and the hard-coded "LIKE" ignores unlike. I cast item to DataComments and use its id, and I pass isLiked as the action string. Then I hand the body to viewModel.commentLike.

The casts depend on what the adapter passes. The item has to be a DataComments and isLiked has to be a String such as "LIKE". I still need to check that in the adapter, because either cast throws if it is wrong.

The observer whose SUCCESS branch currently only shows rvComments should re-fetch with viewModel.getBlogsComments(blogId). That way the counts update from the server and I don't patch them locally. I still need to confirm that this observer is the comment-like one. If it also handles the comments fetch, a refetch on every success would loop.

A test should check that the request carries the comment's id and the passed action, and that the comments reload exactly once per successful like.